After device registration, the firebase analytics API response does not reach the state that the rest of the app reads, so observers of the firebase analytics result never see success or failure. Registration results should be published to the same state that the UI and other consumers watch.

Right now `invokeSuspend` in `RegisterDeviceCoroutine` sends `requestBody` through `ApiViewmodel.getApiRepository(viewmodel).sendRequest` and passes the result to `AppConfig.observeResponse`. The target it hands over is whatever `ApiViewmodel.getFirebaseAnalyticsResponseApiState(viewmodel)` returns. That accessor probably exposes the read-only view of the state, so `observeResponse` has no writable holder to post loading, success or error into. That would explain why consumers never see an update. The fix is to hand over the mutable backing state instead, through an accessor on `ApiViewmodel` for `getMutableFirebaseAnalyticsResponseApiState`.

I'd rather not cast the read-only value to a mutable type here, because that depends on how the view model happens to be built inside. I'll also leave the three trailing null arguments to `observeResponse` as they are. `ApiViewmodel` has to provide the mutable accessor and still expose only the read-only view publicly, so that needs checking. A test should run the registration coroutine with a stubbed repository and assert that the public firebase analytics state receives the emitted response.